The return and exchange flows still show the old merchant name in the return-address label, which reads "酷博乐退货部" instead of "示例商城退货部". The label should show the neutral store name everywhere it appears, on both the return and exchange screens. Users should see consistent branding, and the UI tests for these flows should check for the new label.

In ReviewReturnTest, the return flow and the exchange flow both wait for the return-department label to appear before going on. The return flow checks it on TuiHuoActivity and again on TuiHuo2Activity, and the exchange flow checks it on HuanHuoActivity. Each of these calls to waitShows matches the literal "酷博乐退货部". Once the displayed name becomes "示例商城退货部", those waits would never match, and the tests would fail or time out before reaching the submit and toast assertions.

So I'm updating the three expected strings to "示例商城退货部". The other assertions, "邮编：518057", the reason text and the toast messages, stay exactly as they are. I could pull the label into a shared constant, but the tests already use inline literals everywhere, so a plain replacement keeps the style consistent. The source of the label probably needs a look too, most likely a string resource or fixture/mock address data served to OrderTestBase. If that isn't updated alongside, these tests break. It is also worth searching the wider project for any other leftover "酷博乐".